The HTTP request codes are hard-coded as bare integers such as 130007 and 130013. The same numbers appear separately at each request site and in each response handler, so a typo or a renumbering breaks dispatch without any warning. The codes should come from one shared, named definition.

In InterestLabelActivity, handleResult switches on the literal 130007 and then decrypts and parses the interest label list. onhttpSuccess switches on 130013 and then shows the finish toast and rebuilds the adapter. The request side in InterestLabelModel passes the same 130007 as its request code. Nothing ties these numbers together except that someone typed them the same way in each place. Other screens do the same thing, for example Class2Activity and ClassActivity both use 120008, and VipActivity and NewVipActivity both use 120012. A typo would let a response pass by silently, and no error would show it.

I'll define named constants in HttpMethod next to the existing request helpers, such as HTTP_MY_INSEREST_LABEL and HTTP_UPDATE_MY_INTEREST_LABEL, and use them at both the caller and the handler. A shared constant is simpler than an enum or sealed class, because the callback signatures already take an Int. Java `case` labels need compile-time constants, so these have to be static final ints. Each constant must keep its old numeric value, so dispatch does not change. A test should check that each constant still equals its old literal and that InterestLabelModel's request code matches the handler branch.